In the DraveLin photo book editor, a device photo placed on the cover's empty frame does not make it into the finished book. The editor accepts the pick, but when the book is saved the cover drawn as the cart picture comes out with that frame empty, and the order does not carry the cover photo with its real size alongside the prologue's and posts' images. The picked photo should be kept on the cover page, drawn in its frame at save, and sent with the order. Without this, customers pay for a book whose cover is missing their own photo.

When the editor turns a chosen device photo into a page item, it builds an ImageItem2 and stores the picture's location in item.path. It stores the EXIF rotation from AppUtils.getExifRotation in item.rotation. PageRenderer works differently. When it fills an image frame, it takes the path from pageIndex.pages.get(index).sourcePath, and an empty path means the frame is not drawn. So the editor writes one field and the renderer reads another. The photo the user picks for the cover never reaches the drawing code, and the cover drawn at save shows an empty frame. The order probably misses the photo for the same reason, since it names the images the pages carry.

I want one field that both sides share, and filePath is the natural choice. The editor sets item.filePath to pinfo.path, and PageRenderer reads filePath for the frame's image path. The EXIF rotation moves from item.rotation to item.mode. I still need to check that the renderer and the order writer actually take rotation from mode, because a photo with the wrong rotation would pass a centre-pixel check and still be wrong. I could add a fallback in the renderer that reads both old and new fields. I'd rather not. It would keep two names for the same data, and the next caller would pick the wrong one again.

Other code also reads these fields. The order XML writer, the cart-picture path and any code that restores a saved book all need checking for uses of path, sourcePath or rotation on these items. Each should use filePath and mode now. Otherwise a book saved before the change, or one rebuilt from storage, may lose its cover photo again. Post images that come in through the make screen probably already go through the field the renderer uses, because the test already expects the 22 posts' images in the order. Even so, I'll confirm they aren't affected by the rename.

There are a few edge cases. A frame with no matching item, or a null item, should stay empty and not be drawn, and that logic stays as it is. The cover photo is a different size from the post images, so its recorded src-width and src-height must be the cover photo's own values, not the 32x16 the posts use. The photo count sent with the order goes up by one. Photos with an EXIF orientation should also keep their rotation.

For the test, I'll extend withTheKidsKeyTheChildsPostsGoToTheCart. The home setup will provide three device photos instead of none. After the edit screen loads its 14 pages, the test taps the first child of image_cell1. It follows into LandOnePhotoSelectActivity, taps the third photo and returns the result to the editor. It then asserts that the first item of the first page has that picked filePath.

After save, the test decodes the cart picture stored under StoragePaths.photobookPath with the book's createdTime. It checks that the pixel at the picture's centre is near the picked photo's pixel at (0, 0), which shows the photo really was drawn into the cover frame. For the order, it expects 24 photos sent instead of 23. The pp_0000 image should carry 1200x900, and every other pp_ image should stay at 32x16.